The adapters and activities hold their image-loading helper through an opaque type, `d_2`, fetched with `d_2.a()`. Nobody can tell from reading them which library does the loading or look up its API. Every one of these holders should be typed and obtained through the image library's public, named loader class instead, so the code is readable and maintainable.

Today `ForumBoardAdapter` keeps a field called `imageOptions` of type `d_2`, set from `d_2.a()`. Many sibling adapters and `HomeActivity` hold the same `d_2.a()` instance. Their comments and call sites show it is the shared image loader passed to every `displayImage` call. The unclear name and package make it impossible to tell what the object is. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and obtain it with `ImageLoader.getInstance()`. This keeps the one-shared-instance-per-holder pattern and doesn't restructure any callers. The field name `imageOptions` is misleading, but I'm keeping it so that code elsewhere in the class doesn't change.

The same swap has to happen in every file that imports `d_2`, including ones I haven't opened yet. Once the old import is gone, a single leftover reference breaks the build. The loader probably still needs to be configured at app startup before `getInstance()` is used, so I'll check that. The `displayImage` calls in `getView` should still compile against the new type. A build plus a quick pass over each list screen, confirming that covers and thumbnails load, is the right check.